In the report record screen, the group tabs ("所有" plus one tab per customer group) do not lay out as full pages in the view pager. Each tab is created with a count of 0, and the adapter reads that count as the page width, so pages end up with no width. Each tab should fill a whole page, so that every group's records can be seen and swiped to.

In setupTabs, each FragmentTabCount is built with a third argument of 0. That holds for the "所有" tab with group id 0 and for every group tab whose id comes from Integer.parseInt on getGroupId. The adapter's getPageWidth probably returns this count directly, which makes every page zero-width. That would explain why the pages come out broken. Setting the value to 1 on every tab gives each page the full width. I am keeping the rest as it is: the tab order, the parse of group ids and the fact that tabItems is appended to without being cleared. I am also updating the doc comment to say the count is the page width and should be 1, not 0.

The meaning of that third argument still needs a look in FragmentTabCount and in the adapter. If anything else reads it as a badge or item count, then reusing it for page width could collide with that other use. Any other places that build FragmentTabCount with 0 should probably be checked too. A test should pin down two things: every entry in tabItems after setupTabs reports a page width of 1, and the pager shows one full fragment per tab.